Several spots in the app cast values to a type they already have, such as the current trip, the preferred vehicle, the current screen, upload responses and a service error. The compiler warns about these redundant casts. Remove them so builds are warning-free and the code reads more clearly, with no change in behaviour.

In NavigationConfirmNewDestinationViewModel, the onSuccess handler reads mainViewModel.currentTrip.value!! and casts it to Trip. The non-null assertion already gives a value of that type, so the cast does nothing. The Trip import is there only for that cast, so it goes too. The same pattern shows up elsewhere. The preferred vehicle is cast to Vehicle?. The current screen is cast to NavigationData?. Upload results from getCompleted() are cast to UploadResponse?. An error already narrowed by an `is ServiceError.TripServiceError` check is cast again to ServiceError. I will drop each cast, and each import that only existed for it.

I am not adding safe casts or checks. The types already match, and the !! keeps its current crash-on-null behaviour. Nullable chains like ?.id and ?.token still give null when the value is missing. Nothing should change at runtime, so I expect no new tests. A clean compile with those warnings gone, plus the existing tests passing, is enough.